The reminder list data class no longer builds. It still relies on calendar, resource, date-format and list-join helpers that the project is dropping, and on a RemindBean flag name that is changing. It should build against the shared utilities again while keeping the same weekday text and the same mapping into RemindBean, so reminder lists and editing keep working.

Right now RemindListBean imports CalendarDate, ResUtils, toDateString and toJoinString from app.binding.adapters. showYmdHmWeek_ builds a Calendar through CalendarDate.miSecStamp2Calendar and reads weekText() from it. toRemindBean copies isImportant into RemindBean.isImported and isCompleted into isVisible. The helpers are moving to shared homes. The date formatter becomes a String extension in me.comment.base.utils that takes a pattern. The join goes to common. ResUtils becomes an alias for blankj's StringUtils, so existing ResUtils calls can stay as they are. AddVM now reads bean.imported, so the RemindBean flag is probably being renamed to imported and this file has to follow.

For the weekday I use DayItem, the existing Lunar wrapper, and read its weekInChinese. I don't keep a separate Calendar path, so this class shares one date model with the rest of the code. The 0L fallback for a missing or unparsable remindTimeStr stays. I still need to confirm two things: that weekInChinese returns the same bare character that weekText() did, since the template already adds 周, and that the library's zone gives the same day as the old Calendar. A test should check showYmdHmWeek_ for a known timestamp and check that a null isImportant maps to imported = false.